Several members of the player ship and game screen have misleading names. The weapon system field is named as if it did rendering. The bullet hit check is named like a tap handler. The touch-release handler is named as if it resumed the game. These names should describe what the code actually does, so readers and tests stop being misled.

PlayerShip holds a WeaponSystem in a field called renderer. That object fires projectiles and tracks poweredUp, so the name hides its job. Other names are off in the same way. handleTap on the ship is really a bullet collision check that GameScreen calls for every spawner bullet. resumeGame only calls player.endDrag and runs on ACTION_UP. shipImages holds what are probably the ship's shadow sprites. I'm renaming these to weapons, hitTest, onTouchUp and shadowImages. I'm also fixing the shield doc, which talks of a tap where it means a bullet. Adding wrappers and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour shouldn't change. Every call site has to follow: GameActivity's touch-up branch, GameScreen's bullet loop, and this test. Here, the powered-up assertion and the fire loop have to go through player.weapons. The existing assertions on poweredUp and projectile counts already pin the behaviour. I should still search for any other references to renderer or shipImages.